The diamond and bubble ad listeners in the step fragment still extend the base class from the ad callback3 package, while the rest of the ad flow is moving to the callback2 listener base. They should share that one listener contract so ad callbacks behave consistently.

DiamondAdListener currently extends AdEventHandler from com.dormelin.stepbooster.ad.callback3. It holds the StepTopFragment and a DiamondBean, and per its doc it hands the diamond to the DiamondViewModel only after the ad closes, not on the reward event. BubbleAdListener in the same package has the same shape and the same base. I want both to extend AdEventListener from the callback2 package. Swapping the base and the import in each class keeps the change small, and I won't rewrite the listeners or add adapters.

Any overridden callback methods in these classes need to match what AdEventListener declares. If the method names or signatures differ from AdEventHandler, the overrides either stop compiling or silently never fire, and I still need to check that. The callers that pass these listeners to the ad loader probably have to accept AdEventListener too. A test should confirm that closing the ad still delivers the diamond exactly once and that the reward event alone still delivers nothing.